The transaction report screen no longer matches the transaction record and the transfer temp store it reads from. It still uses the old record field names and the old store lookup call, so the screen cannot build and cannot show a report. I want it to read the record through the store's current lookup and to show the current fields again: the report ID, status, message and the extra last-state row for types 54 and 55. It should behave as it did before, including showing an error when no record exists for the requested report ID.

At present, TransactionReportActivity gets its record by calling getRecord(reportId, TaldeTroRecord.class) on StoreRegistry's transferTempStore. It then reads transactionId, state, message and transactionType from the TaldeTroRecord. These names appear in the ID row of both switch branches, in the status rows, in the message filter, in the check for types "55" and "54", and in addMessageRow and getReportMessage. Since this is the only file I am touching, the record and the store probably already expose the new names. This activity is then the part still using the old ones, and it will fail to compile until I bring it in line.

The mapping I will follow: the store lookup becomes loadRecord, the ID goes through referenceNo, the status through status, the message text through description, and the type code through details. I am least sure about details. The name does not obviously mean a type code, and I still need to look at the record class to confirm that details really holds the "54"/"55" values and not some free-form text. If it holds text instead, the last-state row would quietly stop showing.

I am going to rename each use in place and leave the surrounding logic alone. I could add getter methods or a small mapping layer in this activity, but the code reads public fields directly everywhere, and a single report screen doesn't need a shim. I will also leave the formatting helpers alone: getUDIDAfterLastDash, statusText, and the CoroutineUtils formatMessage and formatReportMessage calls all take the same kinds of arguments as before. Only where the values come from changes.

The edge cases should keep their current handling. A missing store entry already sets transactionReport to null and shows an error rather than failing later in populateMainPanel. I need to check that loadRecord returns null for an unknown ID and does not throw, or that path stops working. The message row still hides a description that is empty or is just "true" or "false" in any case, because the isNotNullText check and the toLowerCase comparisons stay the same. The type check still guards against a null details value before comparing. The ID row has no null guard today and will not get one, so a null referenceNo goes to getUDIDAfterLastDash the same way transactionId did.

I also want to look over the rest of this class and its subclasses, beyond the lines I am changing, for any other reads of the old field names. The last-state logic uses the cast TaldeTroRecord record, and those accesses may depend on renamed fields too. Subclasses of this abstract activity may also use transactionReport.message or similar directly.

Tests should pin down the following. A report ID that resolves to no record shows the error. The ID row shows the part of referenceNo after the last dash. Both state rows show statusText of status. The message row appears for a normal description and is hidden for "TRUE", "false" and empty values. addMessageRow and getReportMessage format description. In the default branch, the last-state row is considered only when details equals "55" or "54", and never when details is null.